The configuration holder is imported and referenced everywhere as a lowercase `c`, which breaks Kotlin naming conventions for objects and is easy to mistake for a local variable. It should be renamed so call sites read clearly, with the defect-sending code still using the same ticket URL and client values.

DefectsFragment imports `cz.jalmevel.cityguide.c` and reads `c.ticketSendUrl` and `c.defectClient` when it builds the `sendDefect` call on `CityguideClient.instance`. The lowercase name looks like a local or a parameter, and that makes the sending code harder to read. I'm renaming the holder to an uppercase `C`, the shortest name that follows Kotlin's convention for objects. I could fold it into `Constants`, which is imported from the same package, but that would mean merging two holders and risking clashes. A plain rename keeps both of them as they are.

In this file I switch the import and both references, and I move the import up so it stays in alphabetical order. The declaration itself and every other file that uses `c` have to change as well, so I need to search the project for remaining references. Behaviour shouldn't change: the URL and the client string passed in the request body stay the same values. The check is that the project compiles and the defect request still goes to the same endpoint.